The chat message overlay no longer lines up with the message action menu and related helpers it calls. It still passes arguments under older parameter names: agent-session flags, quick-reply availability, reaction callbacks and loading/error state, the analytics label for quick-reply taps, and the copy-operation flag. As a result it probably no longer compiles. The overlay should call these helpers with their current parameter names while behaving exactly as before. Agent sessions should still allow project selection, quick-reply and reaction handling should be unchanged, and analytics and copy classification should be unaffected.

The overlay composable works out each value from `sessionType`, `uiState` and `viewModel`. It passes them by name to the action-visibility computation, the action menu, `trackInteraction` and `chatCopyOperation`. The names it uses, such as `isAgentSession`, `canSendQuickReplyOption`, `onReactionClick`, `isReactionOptionsLoading`, `reactionOptionsErrorMessage`, `onReactionOptionsRetry`, `onReactionOptionClick`, `pageModule` and `containsReference`, seem to describe older signatures. Nothing else in the codebase is changing, so the callees probably already declare the new names and this file is the one left behind. I still need to check each callee's declaration to be sure.

The fix is to rename the named arguments and wrap the retry reference in a lambda. The values stay as they are: `sessionType == ChatSessionType.Agent` now feeds `canSelectForProject`, and `uiState.quickReplyOptions.isNotEmpty()` feeds `hasQuickReply`. The reaction callbacks become `onReact` and `onQuickReaction`. Loading and error become `quickReactionsLoading` and `quickReactionsError`. The retry becomes `onRetryQuickReactions`. I'll wrap the retry as a lambda calling `viewModel.retryReactionOptionsLoad()` rather than keep the method reference. It is unclear whether the reference still fits the expected function type, for example if the method has defaults or does not return Unit, and a lambda avoids that question. I don't want to switch to positional arguments, because several of these are adjacent booleans and swapping them would go unnoticed.

Two renames carry meaning beyond compilation. In `trackInteraction`, `pageModule` becomes `component`. I need to confirm the new parameter writes the same analytics field, so that "message_action_menu" still lands where dashboards expect it. In `chatCopyOperation`, `containsReference = false` becomes `selectedText = false`. These are different concepts, so I should check that passing false under the new name still means this is a whole-segment copy, which is what copying via `chatMessageSegmentClipboardData(target)` does.

The main test is that the module compiles. After that, the tests should check four things. The action menu shows project selection only for agent sessions. The quick-reply flag follows `quickReplyOptions`. The retry callback calls `retryReactionOptionsLoad`. The quick-reply tap event still reports "message_action_menu" as its component, and the segment copy is classified the same as before.